The splash screen code uses unclear local names. `animate` and `new_animate` don't say which view each animation drives, and the intent inside the timer task is declared mutable even though it is never reassigned. Readers should be able to see at a glance what each value is for.

In the splash activity's onCreate, the image view's scale animation is stored in `animate`, and the text view's translation animation is stored in `new_animate`. Each then gets a duration of 100. The first name is also the name of the method that returns it. The second is snake_case and only says it came later. Inside the TimerTask's run, the intent for HomeActivity is a `var`, but it is only passed to startActivity. I'll rename the two animations to `imageAnimation` and `textAnimation` so each names its view. I'll make the intent a `val`.

Behaviour must not change. The same scale and translation targets stay, each animation keeps its 100 ms duration, and the timer still starts HomeActivity, finishes and cancels itself. These are local names only, so nothing outside the method needs updating. This fits the similar naming tidy-up going on in MainActivity. There is no logic to test. Compiling, plus a quick look that the splash still animates and hands off, is enough.